AutofillIdFactory gets the view's AutofillId through an unrelated helper, Joiner, unwraps it from that helper's result, and uses a backported Objects class. I want it to get the AutofillId from the platform and use the standard Objects, so the intent is readable without knowing those helpers.

Today createAutofillId returns null below API 29. Otherwise it calls Joiner.getAutofillId(view), null-checks that with j$.util.Objects.requireNonNull, and casts the result's lock field to AutofillId before passing it, the session and virtualChildId to ContentCaptureApi.newAutofillId. Joiner also does string joining elsewhere, and TranslationHelper is moving to TextUtils.join for that. So the dependency is confusing, and the wrapper-plus-field step hides what is going on. I'm switching to AutofillIdApi.getAutofillId(view), which probably hands back the AutofillId directly, and to java.util.Objects, as the id3 frames and DispatchPredicate are doing. I still need to confirm AutofillIdApi's return type.

The API 29 gate stays, and so does the cast of session to ContentCaptureSession. requireNonNull should still throw when the view has no AutofillId. A test should check three things: null below API 29, a NullPointerException for a view with no id, and, on API 29+, an id built from the view's id and the given virtual child id. I'll update the Javadoc so it no longer mentions Joiner.